The dock swipe release handler still reads the old names of the DockSettings fields for the dock style and the radial wheel type. Those fields have been renamed, so this code no longer matches the settings class. It needs to read the current fields so that Radial Half release behaviour keeps working.

In DockSwipeReleaseTask the release path decides whether the dock is radial by comparing DockSettings.style to "Radial". It then decides whether Radial Half mode applies by comparing radialMode to "Half". In that mode the release is resolved only from hoverTarget, and the block always returns. DockSettings now exposes these values as dockStyle and radialWheelType, so the old field references are stale. The fix is a straight rename of those two reads. The comparison strings "Radial" and "Half" and the logic of the block stay as they are. The same new field names are read in ProgressBarComposable, so the two files stay consistent.

Other DockSettings reads in this file probably need checking against the new field names too. A test should build a DockSettings with dockStyle "Radial" and radialWheelType "Half" and confirm the release resolves from hoverTarget. It should also check that a non-radial style, or radialWheelType "Full", skips that branch.